The SOAP client connect exception's constructor gives its arguments misleading names and describes them wrongly in its comments. Its arguments should be named and documented for what callers actually pass, consistently with the sibling SOAP client exceptions, so readers do not misread which value sets the reported message.

SOAPClientConnectException takes a logger and five more arguments, drops the second, and passes the rest to CARSException in the order they arrive. The names msgId, keyArg, defaultArg, objectArg and exceptionArg, and the comments about a message id and default text, suggest a meaning the values probably do not have. The ignored value looks like a class name. The three forwarded strings and objects look like a method, a message key and substitution values, plus the cause. I still need to check CARSException's constructor and a few call sites to confirm this.

I only rename the parameters and reword the Javadoc and inline comment. The super call keeps the same positions, so behaviour does not change and no caller needs editing. The other SOAP client exceptions (events, server-client, server-server, configuration) share this signature and get the same renaming, which keeps them uniform. A test should construct the exception and check that the second argument has no effect, while method, key, params and cause still reach CARSException in order.